KycNotifData and the neighbouring model classes rely on helpers with unclear names: ri.b_2 marks each field's JSON key, and fu.k_2.b does the field comparisons in equals. Anyone reading or maintaining these models cannot tell what those calls do. The models should use the standard Gson serialized-name annotation and Kotlin's null-safe equality helper, matching the other classes being updated. JSON keys, and which fields equals compares, must not change, because KYC notification parsing and comparison depend on them.

KycNotifData has eight nullable fields. Each is tagged with ri.b_2 and a string that matches the field name, such as "ap_user_id" or "updated_date". From how it is used, that looks like the JSON key mapping. equals checks that the other object is a KycNotifData, then chains fu.k_2.b calls across id, application_id, user_id, ap_user_id, type, status, created_date and updated_date. It treats fu.k_2.b as a null-safe equality check. The class comment says hashCode covers the same fields in the same order.

The problem is readability and consistency, not behaviour. Other files in this effort (NfcCheckResult, the fragment exceptions, the listeners) are moving from these names to SerializedName and kotlin.jvm.internal.Intrinsics. One of them imports com.google.gson.annotations.SerializedName directly. I will change each ri.b_2 annotation to SerializedName, keeping every key string exactly as it is. I will change each fu.k_2.b call to Intrinsics.areEqual, keeping the argument order and field sequence. In this file I will fully qualify Intrinsics inline rather than import it. SerializedName is used unqualified, so I still need to confirm the Gson import is in the file's imports, or the class will not compile. I also need to confirm that no other reference to ri or fu remains in this class, for example in hashCode.

Nullable fields are the edge case that matters. areEqual has to treat two nulls as equal and a null paired with a non-null as unequal, and Integer values have to compare by value, not by identity. A test should deserialize a JSON object that uses all eight keys and check every field. It should show that two instances with identical values, including nulls, are equal and have the same hashCode. It should also show that changing any single field, including from null to non-null, makes equals return false.